The buys list passes bare numbers (55 for editing, 57 for republishing a closed purchase) when it requests purchase details, and only a comment explains what they mean. These action codes should be readable by name so that the edit and republish paths cannot be mixed up.

Right now the edit handler and gotoRepublish both call UserBuyController.requestBDetailInfo with the model's keys and a raw integer: 55 for editing and 57 for republishing. The comment above the edit call is there only because the numbers say nothing on their own. The action codes belong to the publish flow, so PPPubBuyActivity is the right owner. I plan to refer to ACTION_TYPE_UPDATE and ACTION_TYPE_REPUBLISH on that class instead of defining local constants in the fragment, which could drift from whatever the activity actually checks.

I still need to look at PPPubBuyActivity to confirm that those constants exist and hold 55 and 57 respectively. If they are wrong, the edit screen would silently act like republish, or the reverse. Other callers of requestBDetailInfo, and the place where the activity reads the code, probably also use literals and should be checked. No behaviour should change. A test should confirm that the edit path passes 55 and the republish path passes 57.